The bundled database is copied into, and opened from, a directory taken from a hard-coded string resource. If that directory differs from the one the system actually uses for this app's databases, startup can fail or use the wrong file. The app should always use the system's own database directory.

Today the InternalDBHelper constructor sets DB_PATH from the string resource R.string.dbPath. Paths are built by putting DB_NAME directly after DB_PATH, with nothing between them. So the resource must end in a separator and must match the directory getDatabasePath uses, and nothing checks either rule. A fixed path like that probably assumes a particular package name and storage layout. When it is wrong, checkDataBase looks in one place while the copy and SQLiteOpenHelper may use another, or the directory may not be writable.

I mean to ask the Context directly: context.getDatabasePath(DB_NAME).getParent(), plus File.separator so the concatenation still works. I prefer this to fixing the resource string, which would be the same assumption again. It also means File has to be imported. After this, the dbPath resource may have no other users, so it needs a check before I remove it. A test should confirm that starting the app under Robolectric gets past the database copy and opens the years screen with the expected year buttons.